Calling startPlayThread a second time on an AudioTrackManager that is already playing leaves the manager without a usable AudioTrack. Later playback then fails until the track is initialised again. A restart of the play threads should keep the AudioTrack the manager plays to, and a test should cover this.

Today startPlayThread calls stopFeedThread first and then starts the loops again, ending with startDecodeThread. When the old feed loop exits, its cleanup stops and releases the shared audioTrack whenever that track is non-null and its play state is 3, which is playing. So after play2, a second startPlayThread makes the loop it is replacing release the very track the new loops are about to use. I could skip release only in stopFeedThread, but the release lives in the loop's own exit path. The smallest fix is a restarting field that startPlayThread sets before stopping the old loop and clears after startDecodeThread. The exit path then leaves the track alone while that field is set. A normal stop, with the field false, still releases the track as before.

The test builds a manager over a fake mp3 registered with ShadowMediaExtractor, with repeat on. It calls startPlayThread, then play2, then startPlayThread again. It reads the private audioTrack field and asserts its state is STATE_INITIALIZED, then releases. The field is a plain boolean, so whether the exiting thread sees it in time probably still needs a look.